The C and C++ privilege headers each find their privilege ids with their own walk over the managed objects, and those walks have already drifted apart from each other and from the privilege report. Whether a constant appears can depend on which header you look at. I want every privilege header emitter to take the same sorted set of ids from one place, so the headers agree with each other and with the privilege report, and a fix to the walk reaches all of them.

Today CppPrivilegeEmitter and GObjectPrivilegeEmitter each gather ids into a TreeSet before writing. Both cover the same ground: managed objects at any nesting depth, each method from getFullMethodList, parameters and the properties of any DATA type they reach, and getPropertyListWithOverrides. They differ in details. C++ keeps a seen set per method, keyed by full class name. GObject keeps one set of seen types for the whole run, and it also skips anything for which shouldGenerate is false. Each has its own add helper to drop nulls. The comments in both point back to ListPrivileges as the model, so ListPrivileges is where the shared version belongs.

I will give ListPrivileges a public static collectPrivilegeIds that takes the object collection and returns a SortedSet. It follows the C++ walk and keeps one seen set per method, as hasPrivilegeInParams does. The set of ids comes out the same whether seen is scoped per method or for the whole run, because the results are unioned anyway. A TreeSet rejects null, and most ids are null, so I will collect into a HashSet, remove null once, and then copy the result into a TreeSet. The doc comment will say that the C, C++ and C# emitters use this. The C# one probably needs the same switch, and I still need to check it.

Both emitters then loop over the result and lose their private walkers and imports. One difference needs care: the shared walk applies no shouldGenerate filter, so the GObject header may now include ids it left out before. That should be checked against what the report lists. A test should pin down a sorted, null-free result. It should cover ids reached through nested data types, a cyclic data type that still terminates, an inherited method's privilege coming through getFullMethodList, and managed objects nested inside other objects.